The pre-tabs screen walk test in ScreenWalkTest still checks a "boot ad" screen on the next launch. It does this by building a second WelcomeActivity and waiting for its skip button to appear. The boot ad should no longer be part of this walk. The test should cover only the terms screens, the home dialogs and the guide's last page, so it stops depending on that screen.

Right now, after `AppStartTest.launchAndAcceptTerms()`, the test builds another `WelcomeActivity`. It idles the main looper for 250 milliseconds and then waits in `ServerSession.waitFor` until `R.id.skip_view` is visible. Only then does it run `check("boot ad", ...)` on that activity's decor view. After that it starts `MainActivityV2` from the saved home intent. The boot-ad step is independent of the rest: the home intent comes from the terms launch, not from the second welcome activity. So I can drop this step without rewiring anything else.

I'm taking the block out whole rather than loosening the wait. Keeping it would tie the walk to the ad's timing and to a server-served skip view. Once it's gone, the `java.time.Duration` import has no other use in the file, so it goes too. The doc comment listing the screens also needs "the boot ad of the next launch" removed so it matches what is checked. `Robolectric`, `Looper` and `View` imports may still be used elsewhere; I'll leave them.

The test should still pin down the home being shown where located and the `EnterFenceDialog` appearing, with no boot-ad entry among the checked screens.